The channel helper on ChannelEntity's companion is being renamed from markSelected to setSelectedIndex, alongside similar renames in shared utilities such as CommonUtils and RewardToast. The information fragment's call sites still use the old name and must be updated so the project keeps compiling.

In WangCaiInformationFragment, the companion helper that records which channel is selected is called in two places. One is the ViewPager's onPageSelected, right after selectTab and the currentPage update. The other is the channel-update path: there the pager jumps to the last item, newChannels.size() - 1, before presenter.showEntities runs. Both calls still use markSelected. The helper on ChannelEntity.Companion is taking the name setSelectedIndex, so these calls must follow. The same kind of rename is happening in other callers, for example CommonUtils.setClickListenerForIds, setChildVisibility and dpToPx in MyZoneFragment.

I keep the arguments and the call order as they are, so only the name changes. I am not adding a deprecated alias, because the rename is meant to be applied everywhere. I should still search for any other Java callers of ChannelEntity.Companion.markSelected, and for Kotlin callers using plain markSelected. A successful build, together with the selected-channel behaviour working as before, is enough to confirm the change.